The degree-to-radian factor is written out as a bare literal wherever this class turns the source's facing into a flight direction, or turns a target offset back into a heading. The same number is repeated across several other classes, and in one place it is written with a slightly different spelling. I want every one of these conversions to use the single shared value, so the angle math reads the same everywhere and cannot drift apart.

In JzSj the launch setup converts `m_ay` to radians with `0.0174533f` when there is no target. It then flies 600 units along that facing. With a target, it takes the `atan2` of the negated offset and divides by the same literal to get a heading in degrees. `JsMbfx` repeats that division to re-aim at `m_Gjmb` before calling `FJsMrjz`. The literal carries no name, and other classes repeat it. One touch handler spells it `0.0174532998f`, which is probably the same float but reads as a different number. I'll point all three sites here at `LuMatrix.m_Fd`, the shared degree-to-radian constant the other classes use. I won't add a local constant, because that would just create one more copy.

One thing still needs a look. The heading sites divide a float by the factor and assign the result straight to the float `m_ay`. If `m_Fd` turns out to be a double, those assignments won't compile without a cast, and the radian values would also be computed at a different precision. I also want to confirm that its value matches `0.0174533f`, so headings and flight paths don't shift. A test should check that a projectile with no target lands its aim point 600 units straight along a known facing. For example, with `m_ay` at 0 the aim point sits 600 units toward smaller z. The test should also check that a target at a known offset yields the expected `m_ay`, both at launch and after `JsMbfx`.